The ad-config fetch in AdManager takes its success and failure handlers as the project's own UnitCallback interface. The wider codebase is dropping UnitCallback and ConfigCallback in favour of plain Kotlin function types. Callers should be able to pass ordinary lambdas to fetchAdConfig, so no custom callback interface is needed.

Right now fetchAdConfig(onSuccess, onFailure) declares both parameters as UnitCallback<*>. The star projection means the type argument says nothing useful to the method. That is the only reason this file imports app.callback.UnitCallback. Elsewhere the same cleanup is turning UnitCallback and ConfigCallback into function types: showInterAd takes (() -> Unit)?, ServerListAdapter takes (Int) -> Unit, and ValueProperty/Getter extend () -> V?. Typing both handlers as () -> Unit fits that direction. I drop the import, and the rest of the method, including the lightning_ad_config_time read from AdPrefs, stays as it is.

The body still needs a look wherever it calls onSuccess or onFailure. Any call that passes a value has to become a no-argument invoke. Callers that build UnitCallback objects need converting to lambdas too. ErrorResponseListener now says type 0 expects a Function0, so if it receives these handlers, a () -> Unit lambda must satisfy that cast. A test should check that exactly one handler fires on a fresh fetch, when no stored time exists and the stored value reads as zero, and also on a failed request.